The logging calls in WaitingRoomNotificationView and in many other views and helpers across the SDK pass a bare number, 6, as the log level to LoggerHolder.log. A reader cannot tell which severity that is, nobody can search for it, and it drifts if the level scheme ever changes. These routine trace messages should be logged at the SDK's info level, written through the SDK's own named log-level definitions instead of a magic number. That way the intent is obvious and every call site stays in step with the shared definitions.

In this view, three places log through LoggerHolder.log with a literal 6 as the first argument. They are in initOthers (the title text), in onNotificationVisibilityChanged (the incoming map) and in onWaitingMemberChanged (the new title). Each also passes LogTag.DEFAULT.name, a message, a null throwable, the file name, a method name and a hard-coded line number. The same literal-6 pattern appears in SSODomainLoginView, SSOEmailLoginView, MotionLogger, ChatReceiverViewBase, HomeOperateAlertActivity, SearchMembersInputView, ChatSettingView, LiveChatSenderView and AnimationView, and probably in more files. The messages are plain state dumps, so info is the level they are meant to carry.

I want to use the level constant that BriretixSdkDef already defines rather than add a local constant or a logging wrapper per file. A shared definition keeps all modules consistent, and it is the place where the logger's level numbering lives. That means adding the BriretixSdkDef import to each touched file and swapping the first argument. I leave the tag, message, throwable, file name, method name and line number untouched. Some of those are already stale, such as "onInputStateChanged" in SearchMembersInputView and "onConvertItem" in ChatSettingView, but fixing them is a separate concern.

The edge case I have to check is the numeric value of kLogLevelINFO. If it equals 6, this is purely a readability change. If it differs, these messages move to a different severity, which may change what gets filtered or uploaded. That still needs a look against the logger's level mapping before I call it behaviour-neutral. A test, or at least a check with a fake logger, should pin down that these handlers pass the info constant as the level. Callers such as onNotificationVisibilityChanged and onWaitingMemberChanged should keep their existing behaviour, including storing titleText before titleView is inflated. A project-wide search for LoggerHolder.log(6, should come back empty once the sweep is done.